Parts of the app need to know whether the user's country is Russia or the United Kingdom. Today only Israel can be checked, through a region code that knows just IL and GB. The check should follow the user's country code and treat "UK" the same as "GB". Separately, the supported-country list should be read from a single place.

Today `ApplicationSettings` answers `isIsrael` and `isOutsideIsrael` from the region code. That code only knows IL and GB, so it cannot tell Russia apart from anywhere else. `getCountryCode` is more precise: a stored non-empty code wins, and otherwise the network country is looked up on each call. So I base both new checks on it. I compare against string literals with `equalsIgnoreCase`, which keeps a null or lowercase code from throwing or failing, and a null code simply means false. For the UK check I read the code once into a local. That avoids a second network lookup, and it lets me accept both "GB" and the common non-ISO "UK".

I am also dropping `getCountries` here. It only forwarded to `Settings.getInstance().getSupportedCountries()`, and `Settings` is becoming the single facade for session data. Its callers probably need to move to `Settings` directly and still handle the null it returns before the countries load. Once that is done, the `Country` import goes too. A test should cover "RU" and "ru", "GB", "gb" and "UK" returning true, and "IL" and null returning false.